Some names in the privacy hook class say the wrong thing. The list that gates the hook holds ChannelInfo.channel values, yet its name calls them "types". The getHardwareAddress hook calls its NetworkInterface parameter something vague. Both mislead whoever reads or changes the gating logic. Rename them so they say what they hold. Which channels are hooked, and what the hook returns, must not change.

PrivacyApiHook.init() starts from the remote switch. If the switch says to hook, it then turns needHook off unless ChannelInfo.channel is in hookEnabledTypes. The comment above that list already says it is matched against ChannelInfo.channel, so "types" is a misnomer that makes the check read like a category test. I want the name to say "channels" and keep the same values and the same contains check. In hookHardwareAddress, the parameter anInst reads poorly. Naming it after its type, networkInterface, makes the passthrough to getHardwareAddress plain. The one-byte placeholder and the log line stay as they are.

The list is a public static field, so other code may reference the old name. I still need to search the project, and any reflective or config use of the string, before renaming. The @HookMethod annotation keys on the original class, method and opcode, not on parameter names, so renaming the parameter should not affect matching. A test should pin down that init() keeps needHook true only for the listed channels, and that with needHook false the real hardware address comes back.